Logging in the app goes through a class with an unclear name (guNiSTMKEW in org.gVQrQPeVuj.gVQrQPeVuj) whose methods say nothing about level. The calls should use tinylog's Logger directly, at the same levels, so log statements are readable and easy to maintain.

Today MetroItemView imports guNiSTMKEW and calls nyMAOXksXB with "onFling in ISHMetroItem" inside onFling, which then returns false. The names don't say what level is being logged. In the related files nyMAOXksXB corresponds to Logger.debug and RJYoFXzTLq to Logger.error, and the placeholder form used in ISHMetroFragment carries over unchanged. So the mapping is one-to-one and needs no rewording of messages. Here I replace the import with org.pmw.tinylog.Logger and make the call Logger.debug, keeping the same message text and the return false.

Some files call the logger by its fully qualified name and others import it. I follow whatever each file already does, so this file keeps an import. The same swap has to happen in every file that still uses the old class. The build setup probably needs a look to confirm tinylog is a dependency. A check should pin down that nothing still references the old package, that everything compiles, and that onFling still returns false.